The shortcut-creation request code is the bare literal 256, repeated in BookmarkListActivity and several other activities. Each caller and its onActivityResult case must agree, and nothing ties them together. I want one shared named value for this request, so a typo or a later change cannot silently break shortcut selection.

Right now BookmarkListActivity's onActivityResult passes a RESULT_OK result on only when the request code is 256. It sends it to shortcutHandler, which onSelectShortcut stored, and clears the handler before sending. The code that starts the CREATE_SHORTCUT activity uses the same literal. The same pattern is repeated in the quick-menu configuration activity, the operation preference fragment and the home link editor, and each repeats 256 at both ends. If one side drifts, the result goes nowhere and the shortcut pick just does nothing.

I'll use a constant on QuickMenuUtil, REQUEST_CREATE_SHORTCUT. That class is where RunAppIntentInfo and the shortcut-selection callback live, so every caller already references it. A local constant per activity would keep the duplication.

The switch case needs a compile-time constant, so the new value must be a static final int. Keeping it at 256 leaves behavior unchanged. I'll update the comments that mention "request 256" too. A test should check that a RESULT_OK with that code reaches the stored handler once, and that other codes or a non-OK result do not.